Robolectric tests sometimes fail for reasons unrelated to what they check. An ads request is still in flight when a test ends, and when its reply arrives late it lays out the finished test's screen while the next test is being set up. That breaks the next test. Tests should stay isolated, so nothing from one test leaks into the next.

The shared test helper already starts a local ads server for the screens under test. The app sends its ads requests through AppController's request queue, and nothing drains or stops that queue between tests. A reply that arrives after a test finishes probably still runs its callback. That callback touches views of an activity that is gone, at the moment Robolectric is building the next test's environment. I want one static helper that cancels every pending request on AppController.getInstance().getRequestQueue(), using cancelAll with a filter that accepts any request. Cancelling by tag would need every ads call site to set a tag, and I'd still have to check each of them.

Each test class that builds these screens then calls the helper from an @After method. That covers CreationJobsTest and MainScreenTest, plus EditorJobsTest's existing tearDown. Other test classes that reach the ads service still need a look. A test can't easily prove the absence of a late callback, so the main thing to confirm is that the affected tests stay green when run in sequence.